The billing data source depends on the billing library's internal fields and methods, whose names are unclear. It builds the purchase flow parameters by assigning those fields one by one and reads purchase state, the acknowledged flag, the token, the JSON and the signature straight from internal members. Any library update can silently break purchasing, acknowledgement or restoring subscriptions. The class should use only the library's documented public API and the standard SkuDetails type, while keeping today's behaviour: pending purchases skipped, acknowledged purchases published at once, unacknowledged ones acknowledged first, and the same observable emissions.

Today the purchase-flow method checks that all SKUs share a type, then runs a second loop comparing each SkuDetails' zzc() value and throws "All SKUs must have the same package name." After that it creates a bare BillingFlowParams and fills zza through zzg by hand: zza from whether the first SKU's zzc() is non-empty, the SKU list into zzf, and the rest cleared. On the purchase side, onPurchasesUpdated reads purchaseState and acknowledged from the internal JSONObject p.zzc, passes p.zza and p.zzb to verifyValidSignature, and convertPurchaseToLocalPurchase builds the paywall Purchase from those same two fields. acknowledgePurchase pulls the token out of zzc with optString. Every one of these reads and writes depends on library internals, and that is the core problem.

The fix is to switch each access to its public counterpart. The flow parameters come from BillingFlowParams.newBuilder().setSkuDetails(sku).build(). The purchase fields come from getPurchaseState(), isAcknowledged(), getOriginalJson(), getSignature() and getPurchaseToken(). I could keep the hand-filled parameter object and only rename a few reads, but that would still rely on field meanings I can't confirm. The builder is the supported route. I'm dropping the package-name loop because it only makes sense in terms of zzc(). The builder probably does its own validation, though I still need to check what it accepts. The type-consistency check stays as it is. The builder receives the single sku, not the whole list, so I should confirm the callers only ever launch one SKU at a time.

Defaults need care. The old code treated only a raw purchaseState of 4 as pending, with 1 as the default, and compares nothing else. I expect getPurchaseState() to report PENDING for exactly that raw value, but I should confirm that mapping. Otherwise a purchase in some other state could start being skipped, or stop being skipped. The old acknowledged read defaulted to true when the key was missing, which meant "don't acknowledge". isAcknowledged() should behave the same way, and that needs a look too. For the token I keep the comment: it is read from "token" first, then from "purchaseToken", and is empty rather than null when both are missing. That means the null check in acknowledgePurchase probably never fires. I'll leave it as it is. The JSONObject import may become unused.

The observables currently emit through a .state field, as in billingSetupCompleteObservable.state.onNext(true). I'm changing those calls to onNext directly on billingSetupCompleteObservable, playStoreAcknowledgedPurchases and newPurchaseObservable. That only compiles if the fields are now subjects themselves, or if their wrapper exposes onNext, so the field declarations probably change elsewhere in this class. Subscribers in other classes that reach into .state must move as well. What gets emitted stays the same: true once setup finishes, null for an empty purchase list, and a converted Purchase for acknowledged or newly acknowledged purchases.

Other files move with this. The paywall interface now imports com.android.billingclient.api.SkuDetails instead of the paywall's own util class. The local Purchase model still parses the original JSON, so passing getOriginalJson() keeps its fields the same. Anything else that referenced the old util SkuDetails, or the internal fields, needs to be found and updated.

A test should cover these cases. An empty or null purchase list emits null. A pending purchase is neither acknowledged nor published. A purchase that fails verification is skipped. An unacknowledged purchase triggers acknowledgePurchase with the right token and is published on newPurchaseObservable only when the response is OK. An already acknowledged purchase is published at once on playStoreAcknowledgedPurchases. Both kinds are added to the inventory. Finally, launching a flow with mixed SKU types still throws the type error.